The extra-draws call in the lottery index is hard to use correctly. Its four parameters carry different names at each layer (token, activity, coupon, card, order, goods, share user), so callers cannot tell what to pass. The names should agree and say what each value is.

Today the presenter's lotteryAdditionalNum takes token, activityId, couponCode and couponSign and forwards them in that order to the model. The model interface calls the same slots token, type, goodsId and goodsType. The implementation calls them token, cardId, orderNo and isPay, and the presenter interface documents them as token, activityId, activityCode and shareUserId. The types line up (String, int, String, int), so it all compiles, but the names contradict each other and none of them is reliable. I am settling on lotteryId, type, userId and source in every layer, from the presenter interface through the model to the HttpUtilV2 call. I am keeping the types and the order, so this is a rename only and the presenter's success handling stays as it is.

The catch is that nothing fails to compile if a caller passes values in the old meaning. So I still need to check every call site of lotteryAdditionalNum and confirm it passes a lottery id first and a user id third. HttpUtilV2's parameter names probably need the same check. A test should pin down that the presenter forwards all four values to the model unchanged and in order. The collect, diary and product models have similar naming drift, and I am aligning those in the same pass.